In TimeUtils, the hour-difference calculation and getTimeYear carry clutter: a throwaway local that is assigned and then copied, a variable set to null and then overwritten, and blank filler lines. Tidy these spots so the code reads directly, without changing what either method returns.

In the hour-difference routine, the millisecond gap is turned into a string, parsed back as a float, and divided by 60 * 60 * 1000 into a local `hour`. That local is then copied into `hours`. I'll assign the quotient straight to `hours` and drop the extra variable. The string round-trip through `diffText` looks odd, but removing it could change float rounding, so it stays. The ParseException handling stays too. In `getTimeYear`, `str` starts as null and is overwritten right away. I'll return the substring directly and keep the comment explaining that it takes everything before the last space.

Behaviour must not change. That includes `getTimeYear` throwing when the input has no space, since `lastIndexOf` returns -1 and `substring(0, -1)` throws. A test should pin that down, along with "2020-01-02 10:30" giving "2020-01-02" and a known hour difference between two timestamps.